Our entity models all extend Minecraft's vanilla HierarchicalModel directly, which ties every model to that one class and leaves no single place to absorb API differences. The models should build on a common project-level base so future adjustments can be made once rather than in every model.

Right now this model, like the Raven, BloodWolf, MountainEntity, Priest and other entity and boss models, imports net.minecraft.client.model.HierarchicalModel and extends it directly. Any behaviour or signature change we need around that base would have to be repeated in each model file. I want one type under com.torrolor.saga.client.compat named HierarchicalModel that every model extends instead. Because it has the same simple name, most models only need their import swapped, and their class declarations and body code can stay as they are.

The alternative, renaming the base or wrapping models differently, would force edits to every class header and generic parameter for no gain. I keep the import ordering consistent: the compat import sits with the other com.torrolor.saga imports, ahead of client.cutscene.Cine here. The compat class itself has to match what the models call on it, probably root() and the rendering entry points, so it still needs a look. A test should check that every model compiles and renders the same as it does now.